When the SDK starts, nothing wires up the non-fatals module. Non-fatals the SDK reports are never uploaded as diagnostics. The SDK's expired log files are also never cleaned up at startup. Startup should have reported non-fatals uploaded, at most once per sync interval and not at all when the SDK has turned non-fatals off, and should dispose of log files past their retention.

ContextTask's run currently registers the feature-request and terminations plugins and then registers the SdkInvocationReceiver. It never sets ValraLinProvider's syncListener, so non-fatals reported through the module have nowhere to go. Nothing at startup queues removal of expired log files either. I'll assign ValraLinProvider.syncListener from NonFatalsSyncListener.create(context), which probably has to be in place before anything reports a non-fatal. That factory reads the "non-fatals" flag from the "instabug_migration_state" preferences and defaults it to on. Pending records are kept and uploaded through the syncer, which enforces the interval. For cleanup, I'll add a DisposeAllTask over ExpiredFilesSource.create() to TaskManager's tasks and call execute(), rather than deleting files inline on this thread. The task manager is meant for this kind of deferred work.

A test should check that two reported non-fatals produce a single upload carrying the first one's exception, message and location method. It should also check that the last-sync stamp gets set, and that nothing is sent after SdkUtils.disableValraLin(). I still need to look at whether a second call to execute() on a task manager that is already running behaves correctly.